Order results are built from several different OrderResult types and mapper objects in unrelated packages, each with its own method names such as wrap, map, of and toOrderResult. The view-model mappers should share one OrderResult type and one consistent way of creating it, so their results combine cleanly.

Right now UiActionsToOrderResult implements the Rx Function from UiActions to OrderResult. It wraps the incoming action with OrderResultMapper.wrap, and both types come from the optional package. Sibling mappers pull their OrderResult from ol or result instead, and the empty value has its own name, OrderResult.OrderResultEmpty. Since these results probably get merged or compared in the same streams, having several similarly named types is fragile. I want one shared OrderResult in the app's util package and a single factory, Optionals.of, used everywhere. I prefer that to keeping one of the existing mappers, because their method names already disagree.

In this file the swap is only the imports and replacing wrap with of. A UiActions value here is never null, so the result should always be present. ServiceAreaToOrderResult, though, wraps null for Loading and Empty, so Optionals.of has to turn null into None. It must not throw. RouteSnapshotMapper also needs Optionals.empty, and the coupon, payment and member loaders fall back to OrderResult.None. Every consumer that pattern-matches on OrderResultEmpty still needs checking. A test should check that apply returns a present result holding the same action, and that a null input to of gives None.